GroupHistoryFragment still extends FbFragment and reads its arguments through mArguments, while sibling group fragments (rules, admin activity log, notes) are moving to ComponentFragment and its argument bundle field A0H. The history fragment should sit on the same base class and read group_feed_id the same way, so the group screens share one fragment base.

Today GroupHistoryFragment extends FbFragment, builds a ScopeSnapshot injector from the ServiceLocator, and reads group_feed_id from this.mArguments. That one id goes both to FeedFetcher's fetchFeed and into the GroupHistoryProps builder, with no null check. The group rules fragments are switching to app.livingroom.ComponentFragment, where the argument bundle is the field A0H. The name is unclear, but it is what the sibling fragments use. So I replace the FbFragment import with ComponentFragment, change the superclass, and read A0H instead of mArguments. I am not adding a helper or a null check, because behavior should stay the same: a missing bundle still fails with a null pointer, and a missing key still passes null into both the fetch and the props.

I still need to confirm that ComponentFragment provides what this class depends on: getContext(), the lifecycle method it overrides, and being accepted by FeedFetcher.forFragment. Any other uses of mArguments in this file must move to A0H as well. A test should open the fragment with a group_feed_id and check that fetchFeed and the props receive that same id.